The balance member list screen has two glitches. The member list field is overwritten from a background thread while the UI may still be reading it. The "last refreshed" time shows a 12-hour hour with no AM/PM, so afternoon refreshes look like morning ones. Both should be fixed so the list and timestamp are reliable.

Right now the AsyncTask's doInBackground calls dataManager.getActiveStoreMembers() and assigns the result straight to the fragment's dataList field before returning it. That write happens off the main thread. The adapter or other UI code probably reads dataList on the main thread at the same time, which can mean inconsistent reads or list contents changing under the adapter. I'll keep the fetched list in a local variable, return it, and assign dataList = result in onPostExecute, which runs on the UI thread. I'm placing that assignment before the getActivity() == null early return, so the field still updates if the fragment has detached. Any other reads of dataList still need a look to confirm none depend on it being set early.

Separately, the refresh-time formatter uses "hh", the 1–12 hour, without an AM/PM marker, so 14:05 displays as 02:05. Switching to "HH" gives an unambiguous 24-hour time. A test should check that a 14:00 timestamp formats with hour 14.